Uploading order images has three problems. The upload body opens a stream on the image file and never closes it. Any error while writing that body is silently swallowed, so a broken write is not reported as a failed upload. Upload results and progress are written into the activity's maps from OkHttp background threads. If the user removes an image while it is uploading, a late callback puts that image back with a URL or a "-1" failure marker. The file should always be released, write errors should reach the failure path, and removed images should stay removed.

The progress-reporting request body's `writeTo` opens an Okio `Source` on the file and streams it into the sink, reporting progress through `listener.onProgress`. The source is a local inside the try and is never closed. The empty `catch (Exception e)` swallows any failure. So every upload leaks a file handle. A write that dies halfway looks to OkHttp as if the body finished, and the request carries on with a truncated body instead of failing through `onFailure`.

The other issue is threading. `upLoadImg` enqueues the call, and `onFailure` and `onResponse` run on OkHttp's threads. They call `imageUrlMap.put` directly with either the returned url or "-1", and `onProgress` writes `imageProgressMap` from the writing thread. The UI side probably reads and removes entries from these maps on the main thread, for example when the user deletes a picture. That gives unsynchronised access to the maps. It also lets a callback for an already-removed image re-insert its key, so the image comes back in the order's URL set.

For the stream, I declare `source` before the try, close it in a finally when it is non-null, and rethrow from the catch. The try body only throws `IOException` or unchecked exceptions, so rethrowing the caught `Exception` still fits the `throws IOException` signature. The error then propagates to OkHttp, which should turn it into an `onFailure`, and that callback already marks the image "-1".

For the maps, I could switch to concurrent maps, but that would not fix the resurrection problem: a `put` after a removal is still a `put`. Instead I funnel every write through `mHandler.post`. I assume `mHandler` is bound to the main looper, which is probably true since it already drives the UI via message 2; that assumption still needs a quick check. A small helper, `setImageUrl`, posts a runnable that writes the url only if `imageUrlMap` still contains `imgPath`. That means it updates the existing "0" marker and never creates an entry. The three result paths in `onResponse` and the one in `onFailure` all use it. The progress write moves into a posted runnable too, so both maps are touched only from one thread. Each post is followed by `sendEmptyMessage(2)` on the same handler. Both go into the same queue in order, so the map update should land before message 2 refreshes the UI.

The cases to test are these. First, remove an image while its upload is in flight and let it succeed, fail, or return unparsable JSON. In all three, the key must not come back into `imageUrlMap`. Second, a normal upload must still replace "0" with the url. Third, a forced read error inside `writeTo` must surface as `onFailure` and a "-1" marker rather than a silent success. Fourth, the file source must be closed after both successful and failed writes.